The maintenance service detail page gets the group state backwards. When the page is opened from a group, its disabled flag is true while the group is still active and false once the group has been taken down (status "1"). The result is that people cannot buy from live groups but can from dead ones. Its "buy now" also goes to the old generic pay page with a query string, not the maintenance pay flow that other service pages use. Buying, sharing, going back and loading should behave the same way as on those other pages.

Right now `disabled` is `groupId.value != null && groupInfo.value?.status != "1"`. The taken-down handler next to it treats status "1" as a group that has been taken down, so this flag is inverted. It should be true only when a groupId is present and the status equals "1". `buyNow` is the other real bug. It builds a `/pages/pay/pay` URL from serviceId, shopId, type, an optional groupId and carId, and then calls `maintainCheckEvent` from the success callback. The maintenance pay page probably expects order state to be filled in before it opens, and that is what `BuyServiceAction` does. It sets `memberInfoParams`, `orderInfo` and `generateOrderParams` and then navigates to maintainPay.

I am replacing the inline logic with the shared callable classes rather than patching it in place. `BuyServiceAction` already writes the order state the pay page reads. `BackToShopInfo` handles the case of an empty page stack. A share action and an onLoad handler can be shared the same way. Keeping one copy of each avoids the drift that caused this bug. For that to work, `BuyServiceAction` and `BackToShopInfo` need to take `Ref<MaintainShopInfo?>` and `Ref<String?>`, because this page holds its refs as nullable. After that, `backToShop` creates `BackToShopInfo(groupId, shopInfo)` and invokes it, and `appShare` invokes a share action built from `groupInfo` and `serviceInfo`. onLoad gets a handler built from `shopId`, `serviceId`, `groupId` and `getServiceDetail`. It still has to assign the ids before it calls the request, and I need to check that it still sets the page title. Setup returns `ServiceDetailContent(...)` with the same members in place of the inline closure around `SetupResult`. I need to confirm that its type fits what the page expects setup to return.

There are some edge cases. `buyNow` keeps its early return when `shopInfo.value` is null. It now takes `ServiceInfo?` but passes `data!!` on, so a null item throws. `BuyServiceAction` also force-unwraps `shopInfo.value?.shopId` and `item.id`. The group check changes from `isNullish(groupId.value)` to `groupId.value == null`. I should check whether an empty groupId can arrive from options, because the two checks might treat an empty string differently. `maintainCheckEvent` is no longer called on the buy path, so I need to check whether anything relied on it firing after navigation.

Because of this, the `navigateTo`/`NavigateToOptions` imports go away from this page. The pay state built in `BuyServiceAction` uses the renamed fields (`productId`, `productName`, `productType`, `shopAddress`, `limitPayType`, `goodsId`, `carType`, `count`, `priceTotal`, `priceReal`). Those field names have to match the current model classes.

Tests should pin down the following. `disabled` is false with no groupId, false for an active group, and true when the status is "1". Buying with shopInfo unset does nothing. Buying with shopInfo set fills all three state fields, sets groupId only when one is present, and opens maintainPay. Back goes to the shop with no group and relaunches the group tab with one.